ApiHttpClient has two separate ways to redirect requests to another API base: a programmatic setter and the "api.base" system property. The setter takes precedence over the property. The "api.base" system property should be the only override, so request URLs follow one configuration source.

Right now getAbsoluteApiUrl uses the static apiBase field when it is non-null. Only when apiBase is null does it fall back to System.getProperty("api.base"). If neither is set, it formats partUrl into API_URL. So anything that called setApiBase wins silently over the system property, and that static state lives as long as the class is loaded. I want to drop the field and its setter and read only the property, leaving the String.format fallback unchanged. I am not adding reset logic around the field, because a single source is simpler and needs no clearing.

The field and setApiBase both go away, and the class comment needs to stop mentioning setApiBase. Callers of setApiBase elsewhere probably exist and need a look. They would switch to setting the "api.base" property instead. A test should check two things: with the property set, the result is base + partUrl; with it cleared, the result is the formatted API_URL.